The shopping top screen's view model is out of step with the rest of the shopping code. It does not line up with the shared shopping state it reads from. Pull-to-refresh does not reload the shops, popular brands and favourites. The screen has nowhere to keep the popular brand groups or the user's favourite product ids. Arrival-notice requests do not send the language chosen in the app's settings. Updating a product's review figures overwrites its price and quantity instead of its rating. The screen should build cleanly, refresh fully and show correct review and favourite data.

Several properties of KaimonoTopViewModel are passed straight through from the repository. These are discountTiers, selectedFeatureTag and errorMessage, declared as ParcelableMutableState of a specific element type. The repository side is Java, and fields such as selectedFeatureTag there are raw ParcelableMutableState, so the Kotlin declarations do not match what they are given. The same goes for the survey answers. Both the initial value of surveyAnswers and the two resets of answers use EmptyPurchaseList.INSTANCE, which does not carry VisitArea as its element type. I will cast at each of these points to the declared type. I prefer that to retyping the repository fields, because those fields are also used elsewhere and changing them would spread further. Because of erasure the casts check nothing at runtime, so a wrong element type would only show up later where a value is read. That is acceptable here, since the writers here, such as KaimonoFlowHandler for errorMessage, store values of the declared types.

getShopsState currently promises a ValueState but builds its result with StateFactory.newState. Everywhere else in this class that factory feeds ParcelableMutableState properties. I will declare the concrete ParcelableMutableState so callers get a writable state without casting. Callers that only read still work, but I should check whether any of them rely on the narrower type.

The screen has no state for the popular brand groups or the favourite ids, so collectors have nowhere to put responses. I will add popularBrands, which starts as an empty list of BrandGroup, and favoriteIds, which starts as an empty set of Int. PopularBrandCollector fills the first and FavoritesCollector the second, and FavoritesCollector also marks favourites as loaded through setFavorite. refreshAll currently launches a generic CoroutineTask. I will launch KaimonoRefreshTask instead, which calls loadShops, loadPopularBrands and then loadFavorites(true), so one refresh reloads all three. loadShops, loadPopularBrands, loadFavorites and setFavorite need to exist on the view model with those signatures, and I still need to check that.

requestArrivalNotice2 is meant to send the current app language, per its comment, but it asks SessionConfig for it. The user's language setting probably lives in AppPreferences, which the survey step already uses for prefs, so I will read AppPreferences.appLanguage() instead. The value may be different from before if the session and the settings ever disagree, and that is the intended outcome.

The per-product update copies the incoming values into price and quantity. It does this in both product lists, primaryProducts at index 0 and secondaryProducts at index 1, and in every discount tier. What the screen needs refreshed there are the review figures, so the copies should set reviewRatingAverage and reviewCount. The parameters are still named price and quantity, which is unclear. Before relying on this I need to check the call sites and confirm they pass the rating average and review count. I will keep the existing matching rule unchanged: the lists match on productId and tier products match on id.

A test should update one product's review values and check three things. Only that product changes in both lists and in each tier. reviewRatingAverage and reviewCount take the new values. Price and quantity stay as they were. Further tests should check that refreshAll reaches all three loads, and that the arrival-notice request carries the language from the settings. One more should check that popularBrands and favoriteIds start empty and hold what the collectors write, with favouriteIds de-duplicated as a set.